MainHome4dFragment no longer compiles against the renamed APIs. The tab listener still overrides methods named a and c. The repository accessor for the group list and the settings refresh call also use old names. This fragment should build against the current XTabLayout listener, the settings repository and the app settings, the same way the sibling home and favorite fragments do, with no change in behaviour.

Today initData observes viewModel.settingsRepo.getGroupList(). The XTabLayout.OnTabSelectedListener anonymous class overrides a and c as empty methods next to the onTabSelected logic. Later in the method, viewModel.appSettings.reload() is called. The listener interface now names its callbacks onTabUnselected and onTabReselected. The other fragments are being moved to those names and to renamed repository accessors in the same change. I take this to mean the group list is probably exposed as getMaterialsLiveData() and the settings call as refreshIfStale(). Both still need a check against the repository and settings classes.

The fix is a rename only, so I keep every body as it is. Both tab callbacks stay empty. The observer still rebuilds the status view, pages and tabs for each emitted list, with the fragment as lifecycle owner. One thing needs a look: whether refreshIfStale() can skip work that reload() always did. If it can, the fragment might show stale settings on entry. Any remaining uses of the old names elsewhere also need a look. A test should confirm the fragment compiles, that an empty list still shows the failure text and retry button, and that selecting a tab still logs through StatsTracker.